GifActivity keeps its GIF encoding and asset-bitmap loading private, so other classes in the same package, and tests placed there, cannot call them. Both should be reachable from within the package without becoming public API, and their behaviour should stay the same.

Right now `encodeGif` builds a `Gifflen.a_2` encoder (`.a(256)`, `.c(100)` and so on) from a `Bitmap[]`. It reports through a GifSaveListener and writes to the root of external storage, which relies on the write permission requested in `onCreate`. `loadAssetBitmap` opens a bitmap through the AssetManager and returns null when the asset cannot be opened or decoded. Both are private, so only `GifActivity` itself can call them. The same kind of work in `TakeVideoActivity` is being opened to the package, for example `makeGif`, `showGifProgress` and `updateExtractProgress`, and that activity already hands itself to separate runnables such as `ProcessingMessageRunnable` and `GifProgressRunnable`. GifActivity probably needs its own package-level collaborators or tests to reach these methods in the same way.

I am dropping `private` rather than making the methods public. That keeps them out of the wider API while letting package code and package-local tests call them. Keeping them private and routing calls through nested classes would only hide the dependency. The method bodies stay exactly as they are.

Any callers that will now use the methods still need a look. A test should pin down that `loadAssetBitmap` still returns null for a missing asset and that `encodeGif` still starts the encoder on the frames it is given.